Every adapter builds FeaturesParams with its own parameter names for the same values: publisherEventBus versus eventBus or bus, adNetwork versus sdk, networkUnitId versus placementId, dummyAdPlayer versus playerResolver. This makes call sites hard to read and compare. The AdQualityAdapter2 banner controller should use the same names that other adapters now use for FeaturesParams.

In AdQualityAdapter2's factory, FeaturesParams gets publisherEventBus, coroutineScope, adNetwork, displayActivityClassNames, adFormat, mediation, networkUnitId and dummyAdPlayer. The values are adNetworkParams.publisherEventBus, the scope, customAdNetwork, an empty list, AdFormat.BANNER, the mediator SDK, the placement id and null. Other adapters pass the same values under different names, such as scope, sdk, placementId and playerAdapter. The call site ends up depending on names that drift between adapters.

I am renaming only the argument names in this file to the shared set: eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. The values stay exactly as they are, and coroutineScope is already correct. The GAM, Unity, Pangle and Prebid adapters get the same treatment. Because these are named arguments, any name that is still wrong will fail to compile, so a successful build is the main check. A test should confirm that the controller still receives BANNER, the placement id as its ad unit id, and a null player.